In the code that loads a selected ticket's plays, two local variable names say the wrong thing. The button looked up by the pagartiket id, which gets hidden, is called flotanterecargar, as if it were a floating recharge button. The running total of a play's winnings is called adaptador, as if it were an adapter. This makes the prize logic hard to read and easy to misread. The variables should carry names that say what they hold, and behaviour should not change at all.

When a ticket is selected, the code takes its tiketId and finds the R.id.pagartiket button. It stores that button in a local named flotanterecargar and sets it to View.GONE. It then reads the plays from Firestore. For each play whose scraped date matches, it adds up a prize in an Int named adaptador. It adds monto.toInt() times 80 if the number matches cob0, times 8 for cob1, and times 4 for cob2. The total is passed as a string in the last argument of the Jugada constructor. Neither name matches its job. The first suggests a different button, and the second suggests a list adapter, which is confusing in a screen that probably has a real adapter nearby.

I will rename the button local to pagarTiket, to match the id it is looked up by. I will rename the accumulator to ganancia, since it holds the winnings. Both are local to their blocks, so every use of each sits right there: the visibility assignment, the three additions and the Jugada call. I will rename those and nothing else. I am not changing the multipliers, the date check, the Toasts or the Firestore path. A wider cleanup of the block could slip in behaviour changes, which is the opposite of what this task wants.

One thing I want to confirm is that no other variable in the enclosing scopes is already named ganancia or pagarTiket. A clash could shadow one or cause a compile error. A quick search in the file should settle it. No test logic changes. A check only needs to confirm the button is still hidden and that a play matching cob0 with monto 1 still shows 80 as its winnings.